The customer list search filter still uses the deprecated `toLowerCase(Locale)` call, which produces warnings under the current Kotlin version. It also no longer compiles cleanly now that a customer's name may be typed as nullable. Searching by name, phone, balance, email or address should keep working as it does today.

The filter in `CustomerListAdapter` loops over `originalList`. It lowercases the constraint, lowercases `row.name`, and checks whether the name, phone, balance text, email or address contains it. Both lowercasing calls use `toLowerCase(Locale.getDefault())`, which Kotlin deprecates in favour of `lowercase(Locale)`. Moving to `lowercase` with the same `Locale.getDefault()` argument keeps the behaviour exactly as it is. `lowercase()` with no argument would switch to the invariant root locale and could change matching for some users.

The name is probably nullable now, given the related model changes. So `row.name` needs a non-null assertion before lowercasing, much like the existing `phone!!` and `email!!` handling. The catch is that `!!` throws if a customer has no name. I still need to confirm that names are always filled in where customers are created or loaded. If they are not, a fallback to an empty string is the better option. A test should filter on a mixed-case name fragment and check that the matching rows come back.